The jump and slide frame timing in Player2 is computed from a value named displayCeiling and then copied into a redundant slideCeiling. Neither name says what the number is. Tidy this so the per-frame tick computation reads clearly, with the timing left exactly as it is.

The constructor computes one double from the first handcar frame's height plus half that height, passed through GameResources.toInt, scaled by 1.2 and divided by SCREEN_HEIGHT / 40. It names the result displayCeiling, though the value is a total tick count for an animation, not a display limit. It then copies the value into slideCeiling only so the slide line has its own name. The comment already says the slide uses the same total as the jump, so the copy adds nothing and suggests the two could differ.

I'll rename the value to animationTicks and divide it directly by jumpFrames.length and slideFrames.length. Because slideCeiling was an exact copy, behaviour cannot change. jumpFrameTicks and slideFrameTicks get the same values as before, and the worked example in the comment, giving 3 ticks per jump frame, still holds. I'll keep the comment noting that reading handcarFrames initialises SpriteImages. A test can pin both tick fields for a known sprite and screen size.